The pill view exposes a public way to set a click listener and accessibility label for the whole pill, but the only interaction it should support is the close action. Its public API should offer just the close listener, so callers can't wire up an unsupported pill tap.

Today the view holds its display model and click handlers as Compose state, so bind and the listener setters trigger recomposition of Content. There are two setters. setOnCloseClickListener replaces onCloseClicked and onCloseClickLabel. setOnPillClickListener replaces onPillClicked and onPillClickLabel together, so leaving out the label clears any earlier one. I want to drop the pill-click setter and keep only the close setter. I'll also change the comment above the state fields to speak of a single listener setter. I'm leaving the onPillClicked and onPillClickLabel state fields in place. Without a setter they keep their defaults: a no-op click and no label. Removing them is a separate cleanup, and Content probably still reads them.

Removing a public method breaks any caller, so I need to search the project for setOnPillClickListener uses and rewrite or delete them first. A test should show that the close listener and its label still reach Content after recomposition. It should also show that tapping the pill body does nothing and announces no click label.